The `encode()` method on the level class is misleadingly named. It does not serialise the current level. It returns a fixed fallback level string built from the level number and repeated filler tiles. Callers such as the level-clearing dialog read as if they round-trip the current level. The method needs a name that says what it really produces, so future edits do not misuse it.

Today `encode()` builds a string that starts with "L:" plus `levelNumber` and then appends long constant layer strings such as the repeated P1 and J0 runs. Its own doc comment calls it the fallback used when the level line is missing or blank. The loader uses it that way: when `readLevelLine(mapLevel(level))` gives null or whitespace, it substitutes the result and passes it to `parseLevel`. So the name suggests a general serialiser, but the method only ever gives a default level for the current number.

I am renaming it to `encodeDefaultLevel` and leaving its body alone, so the output and the null or blank fallback path behave exactly as before. Every caller has to move to the new name. One caller is `ClearLevelListener.input`, which encodes and then re-parses to wipe the level. Its comment names the method, so that comment changes too. Other references probably exist and still need a search. A test should check that a missing or blank level line still parses to the same default layers.